At boot nothing fills the table of animation sets, so every sprite type has no frames, no bounds and no body or attack boxes. The world cannot draw its actors, cull them or let hits land. I want the animation data kept as a plain, commented text table among the resources and loaded during boot. Each set should get its rows, the frame count of each row, its bounds and the per-row body and attack boxes. Every sprite type the world builds then has a usable set, and the data can be tuned without touching code.

Right now `Sprite` only consumes data. Its draw path walks `pieces` as triples of frame value, dx and dy, mirrors dx and dy when flipped, and XORs the frame value with the mirror bit before calling `drawFrameClipped`. Nothing ever creates a `Sprite` or fills `Sprite.sprites`. So boot step 5, which calls `Sprite2.create(0, Sprite.sprites[0])`, gets null, and so does every actor lookup. I am also making `GameData.acquire` refuse types without a set, so without loaded data the world would spawn nothing at all.

I'll add a static `loadAll` that reads the resource byte by byte into a `StringBuffer`. That assumes plain ASCII, which is fine for a table of numbers. It then splits the text into lines, drops anything after `#`, and tokenizes on any character up to a space. That way CR line endings and tabs behave like blanks. There are two record kinds. A "sprite" record gives the id, the sheet file, one piece, its dx and dy, a row count and a default frame count. After that come optional overrides, either "row:frames" or "from-to:frames". A "box" record fills body and attack boxes for a range of rows. Every frame is the same single piece. That keeps the format small, and all frames of a set can share one three-int array, since `pieces[r][f]` is only read. Bounds come from dx, dy and the sheet's `widths` and `heights` for that piece, which makes culling work. Putting all this data in Java arrays would be longer and harder to tune. A binary format would need a separate tool.

There are some edge cases. If the resource is missing or reading fails, `loadAll` simply returns and leaves the table empty. Overrides and box ranges are clamped with `r < rows` and `r < frameCount`, so rows past the last are ignored rather than crashing. A box record for an id with no set yet is skipped, so sprite records must come first in the file. If `getSprite` yields a null sheet, the bounds stay zero. Parse errors are not caught inside `readRecord`. A malformed number would throw out of `loadAll` and abort boot loading, so the data file has to be well formed. `sprites[id]` also assumes the array is large enough for the highest id in the file, and its length still needs a check. The frame values themselves go to the sheet unchecked. A wrong piece number would only show up when drawing, or as an out-of-range index when reading the width for the bounds.

Boot has to call the loader before step 5 needs set 0, so `Resources` gets a step 4 that calls `Sprite.loadAll()`. `GameData.acquire` then looks up the set first and returns null when it is missing. The data file itself also has to be written, along with its documentation.

The test should boot the emulator until loading ends. It should then check, for each used id, that a sheet is present and that the set has at least the needed rows. Every row should have at least one frame, and the length of `pieces[r]` should equal `frameTimes[r]`. Specific rows should meet their minimum frame counts. For every type the world can build, the bounds should be non-empty (left before right, top before bottom), and the player's body box should be wide enough for hits to register. That pins down both the parser and the data together.